FidoClientHelper no longer builds: two try blocks catch PackageManager.NameNotFoundException, but their bodies probably no longer throw it, and Java rejects a catch for a checked exception that cannot occur. The helper should compile again and keep reporting FIDO errors as before.

Two try blocks in FidoClientHelper catch PackageManager.NameNotFoundException. The first returns buildErrorBundle(9999, e.getMessage()). The second returns buildErrorBundle(1006, "FIDO가 설치되어 있지 않습니다."). The package lookup that used to throw this exception probably no longer sits in these blocks, or now handles a missing package itself. Either way, Java refuses a catch for a checked exception the try body cannot throw. Deleting both catch clauses is the fix. I keep the KICARPException handlers, which still return 255 with the exception message. I don't want to widen anything to a generic Exception catch, because that would hide real failures.

The 9999 code goes away with the first catch. The "not installed" case in the second block is still handled by its own else branch, which returns 1006. I still need to check that whatever now does the package check reports an absent FIDO app through those branches and does not let an exception escape. A test should cover the helper with FIDO absent and expect code 1006 and that message.